This screen-content lambda leans on a handful of Compose runtime helpers whose names say nothing: one remembers a composable lambda, one is the node constructor, one materializes a modifier, others set or reconcile node properties, and one adjusts the changed-flags passed on to a child. Anyone reading or debugging the layout branches has to guess what each call does. I want those call sites to read in terms of the Compose concepts they carry out, with behaviour left exactly as it is, so the file can be reviewed and maintained without reverse-engineering every line.

ScreenContentLambda5 dispatches on `kind` and builds several layouts by hand. Each one follows the same pattern: it computes a measure policy, a composite key hash, the current composition locals and a materialized modifier. It then calls `h0()`, emits or reuses the node depending on `composer.S`, and pushes the values onto the node. The calls that do this work are `qdo.Z(composer, modifier)` for the modifier, `mss.k(composer, value, setter)` for each property, `mss.j(composer, NodeSetters.ApplyOnDeactivatedNodeAssertion)` for the reconcile step, and `yd6.l(...)` for setting the key hash and applying it together. Elsewhere, `fap.X(key, lambda, composer)` wraps content before `k61.s`, `qbg.Y` supplies the node factory, and `zxf.G0(1)` builds the changed argument in the one-line forwarding kinds such as 14, 15, 17 and 22 to 24. The `NodeSetters` names already say what they set. The functions that apply them do not, and those names are unclear.

None of this is broken. The problem is readability. A reader sees `mss.k` on the same line as `NodeSetters.SetMeasurePolicy` and has to infer that it is the generic "set if changed" update. Nothing in the name tells a reader that `fap.X` remembers a composable lambda under a group key. I want each call site to name the Compose operation it performs. That is `rememberComposableLambda`, `materializeModifier`, a node updater's `set` and `reconcile`, `updateChangedFlags`, and a constant for the node constructor.

The alternative the code suggests is to inline these helpers at every site, as the branches that use `tfs.j` and `qjt.a` partly do already. That would make the branches longer without making them clearer, so I prefer small named entry points that keep the same argument order. I pass the arguments through exactly as they are today. That holds even for the key-hash helper, which takes the composer twice along with the setter and the apply step. Reordering anything would risk silently swapping the setters. I am leaving `tfs.j`, `qjt.a`, `g06.e0` and the composer's own single-letter methods alone in this pass.

A few details need care. The comment in the card-box branch says that box sets its properties one at a time "through mss.k". It has to name the new updater, or it will describe code that no longer exists. The same goes for the comment in kind 14 that explains the constant changed-flags value. The value stays 1. Only the name of the call producing it changes, and the note that p2 is ignored is still true. The dispatch order and the `composer.S` emit-or-reuse branching stay untouched. So do the `r(true)`/`r(false)` bracketing the comments describe, and the group keys such as -1598973061 and 1964037385.

This is part of a wider sweep. Other files still declare fields as `ox5(false, key, ...)`. Those should become composable lambda instances typed as `ComposableLambda`. Restart scopes are assigned through `.d`, which should read `updateScope`. Signatures that still take or return `upi` should take `Modifier`, with `.t` becoming `then`. The helpers I introduce here need to be shared objects so those files can reach them too. I still need to check each new entry point against the function it forwards to, so that the parameter order matches.

Since behaviour must not move, the useful test renders a representative set of kinds. That means the ConfirmDelete box and column, EditAddress while loading, the nested padded boxes, and the CSAT branch that calls `finish()` on `CsatStoreFinished`. The test should assert that the same node tree, modifiers and recomposition skipping come out as before. A build of all touched files is the first check, because a wrong argument type would surface there.